The news screen loads its feed through a task that is built from a context alone and does not know which URL to fetch. The feed URL is the module's resource 2, the same setup EventsFragment uses. The news list should load from that URL and display once the array arrives.

Right now NewsLoadTask passes only the Context to the JsonArrayTask constructor and overrides onResult(JSONArray). When the fragment's activity is still attached, it removes the progress bar and calls showNews. The task base probably now takes the URL string in its constructor and reports the parsed array through onArrayLoaded, so this subclass no longer fits it. I still need to check JsonArrayTask to confirm its signature.

I'll resolve the URL inside the constructor with ResourceCache.getInstance(context).getResourceStringFor(newsFragment, 2), the way EventsFragment reads its own feed. Keeping the lookup here means the fragment's call site doesn't change. The null-activity check stays, so a detached fragment is still left alone. Other subclasses of JsonArrayTask probably need the same override rename. A test should check that the task requests resource 2's URL and that showNews receives the array only while the fragment is attached.